Several dialog helpers in the settings screen keep the created AlertDialog in a local named `title2`. The name reads as if it holds a title string rather than the dialog being shown, which makes these methods harder to follow. Give the variable a name that matches what it holds.

In each of the three dialog helpers, including `showAboutDialog` and `showAlertDialogForShortcut`, the code configures an `AlertDialog.Builder`, calls `create()`, stores the result in `title2`, and then calls `show()`. `showAboutDialog` has a `title` parameter, so `title2` was probably picked to avoid clashing with it. Either way, the name suggests a second title rather than the dialog. I'll rename the local to `alert` in all three places. Each one is scoped to its own method, so the same name can't collide, and it doesn't shadow `title` or `message`.

I could also collapse the two lines into `builder.show()` or `builder.create().show()`. I'd rather keep the two-step shape so the only change is the name and the file stays consistent with the other dialog code. Nothing else in the file references these locals, so no other code needs updating. The same kind of rename is happening in sibling activities. Behaviour doesn't change, so a test should simply confirm that each helper still builds and displays its dialog with the same buttons and listeners.